The ecommerce events reporter no longer matches the code around it. It calls a Firebase tracker method, an event-parameter setter and a basket-listener registration that no longer exist under those names. It builds its own basket listener instead of using the shared one, and it reads an activity's screen name where activities now expose a screen title. The screen-view handler also cannot reach the method it needs, so the analytics module does not build. Bring the reporter in line with the current tracker, datamodel and activity APIs without changing which Firebase events are sent or when.

Today EcommerceEventsReporter sends every ecommerce event through firebaseAnalyticsTracker?.logEvent(name, SomethingEvent(...)). Covered events include view_item_list, select_item, view_item, add_to_cart, purchase, screen_view, search, slot_booked, begin_checkout, order_update and the cart events. Screen defaults go through setDefaultEventParameters. The tracker's public surface now includes trackEventWithParameters(eventName, parametersBuilder) and setDefaultParameters(bundle), and each of those checks consentManager.isAnalyticsConsented() itself. My plan is to keep every event name string as it is and route each call through trackEventWithParameters. Each payload moves to its matching parameters type, such as ProductListSectionParameters, CartEventParameters and OrderUpdateEventParameters. Those types are probably the builder lambdas the tracker expects, but I still need to check that each one fits the (ParametersBuilder) -> Unit shape and takes the same constructor arguments as before.

The basket listener is the second mismatch. The reporter registers an anonymous BasketChangedListener object with addBasketChangedListener. There is now a BasketChangedListener class that extends BasketItemsConfirmedListener, takes the reporter, and calls reporter.reportBasketChanges(basket) from onBasketSubmitted. So I build it as BasketChangedListener(this) and register it with addDatamodelListener. That means reportBasketChanges must be reachable from that class. I still need to confirm its visibility, because the class lives outside the reporter. The comment about basket changes being ignored until the first report still holds, because registration happens at the same point as before.

Screen views work the same way. ScreenViewHandler now calls reporter.reportActivityScreenView(activity), so that method can no longer be private. Inside it, reportScreenViewEvent takes activity.screenTitle instead of screenName, which matches what BaseActivity exposes now. EcommerceScreenDataReporter calls setDefaultScreenParameters with the screen view id as a string, so the reporter's signature for that method must accept a String id. I need to check this against the existing method. The lambda style of the old code, where the handler routed through some other entry point, is not an option, since the handler is what exists now.

The time handling in two places uses unclear calls, b0() and w(), on slot start and end times. For slot_booked I want the range formatted from the slot's local time placed on today's date, so I call toLocalTime().toDateTimeToday() before DateTimeUtils.formatTimeRange. For order_update, currentTimeSlot becomes startDate?.toLocalTime()?.toString(analyticsSlotTimeFormatter), and the null chain is kept so a missing slot still gives null. I have to keep this formatting the same as before, because downstream reports compare these strings.

I also rename reportProductListSectionShownEvent to reportProductListSectionParameters to match the new naming. reportProductListSections calls it internally, but any caller elsewhere has to follow, so I will search the project for it. The chunking into groups of 15 and the screen-view-id guard in reportProductListSections stay exactly as they are. The free-delivery flags also stay as they are: purchase compares the placed-order count with 0 and order update compares it with 1.

Tests should check several things. A list of more than 15 products must give several view_item_list calls through trackEventWithParameters. reportScreenViewEvent must use the screen title. setDefaultScreenParameters must reach setDefaultParameters. ScreenViewHandler must invoke reportActivityScreenView. A submitted basket must reach reportBasketChanges through the registered listener. Slot and order-update time strings must come out the same as before for a known slot.